The programmed savings screen can crash when its background request finishes after the fragment has been detached, for example after the user navigates away or the activity is recreated. The result handling should tolerate a missing host activity so the app doesn't crash.

When the request finishes, the callback builds a ProgrammedSavingAdapter and loads the fast fade animation using getActivity() as the Context. At the end it casts getActivity() to MainActivity and calls restartAlarm(). If the fragment is no longer attached by the time the result arrives, getActivity() returns null. The adapter and the animation would then get a null Context, and the cast-and-call throws a NullPointerException. The request is asynchronous, so this timing is realistic.

For the Context I'll use mView.getContext(). The view is already being worked with here (mListView, mLinearLayoutMainContent), so its context is at hand and doesn't depend on attachment. restartAlarm() truly needs the host MainActivity, so I'll guard that call with a null check and skip it when detached. Bailing out of the whole method early is an alternative, but I'd rather keep the UI update going. A test should deliver the result after detach and check that nothing crashes, and that restartAlarm still runs when the fragment is attached.